Activities refer to the request-parameter builder and the HTTP client under several different package names. They also use different names for the same operations: `of`, `singleMap` and `create` all start a parameter map, and `post`, `postRequest` and `request` all send a call. The codebase should settle on one package and one name for each, so every screen builds and sends requests the same way.

CovidTestPending currently imports `app.request.RequestParams` and `app.network.ApiClient`, and it seeds its parameter map with `RequestParams.of("getTestRecommended", "true")` before adding index, flag and username. Sibling activities pull the same helpers from `api`, `params`, `app.helpers`, `requests` or `helper`. They mix `of`, `singleMap` and `create`, and `post`, `postRequest` and `request`. I'm converging everything on `request.RequestParams` and `network.ApiClient`, with `create` and `sendRequest` as the method names. Some callers already use `network.ApiClient` and `create`, so changing them is less churn than inventing new names.

In this file the work is the two imports and the one factory call. The map contents and keys stay exactly as they are. I'll still need to check that `create` returns something assignable to the raw `Map` here and to `LinkedHashMap` and `HashMap` elsewhere, and that it puts the seed pair first. Other files are also normalizing `isNetworkAvailable` and `getString`. A compile of the whole app is the real test. Beyond that, a check that `create` yields an ordered mutable map holding the initial key is enough.